The generated view-binding classes for the profile and onboarding fragments don't line up with the androidx data binding base class they extend. Their constructors, inflate and bind helpers depend on local helper types and on base-class calls whose names and argument order don't match that library. The bindings should build against the standard androidx data binding API and take its usual component type. Behaviour must not change: inflate still returns a detached root, bind still casts to the matching binding, and the profile binding still carries its single view model.

Today FragmentProfileBinding takes a BindingComponent from the unnamed package and calls super(_root, 1, _bindingComponent). Its inflate goes through ViewDataBinding.inflate(inflater, layout, null, false, null), and bind goes through ViewDataBinding.b(view, layout, null). Both first read BindingUtil.mapper so the shared DataBinderMapperImpl is loaded. The sibling onboarding bindings follow the same pattern but pass 0 instead of 1, because they declare no variables.

The cause is that these calls target a local wrapper's shapes rather than androidx's ViewDataBinding. That class takes the DataBindingComponent first in its constructor, then the root, then the variable count. Its inflate entry point is inflateInternal, and its bind takes the component first, then the view, then the layout id. So I'm switching the constructor parameter to androidx.databinding.DataBindingComponent and reordering the super call. In inflate I'm calling inflateInternal with the same null parent, false attach flag and null component. In bind I'm calling bind(null, view, layoutId). The mapper preload now reads bf1.a. That holder's name is unclear, and I should check that it really exposes the DataBinderMapperImpl. I'm keeping the preload line and not dropping it, so the mapper is still loaded before the lookup.

The count argument must carry over exactly. It stays 1 for the profile binding, which holds mViewModel, and 0 for the others. The existing comments on detached roots and on the cast throwing when the layout maps to another class must stay true. Passing null as the component in bind keeps the old behaviour of not supplying one. The same edit has to go into every binding subclass, including the onboarding ones and any others built on the old helpers. I also need to check for remaining references to BindingComponent or BindingUtil, and whether callers pass a component into these constructors directly.

A test should inflate FragmentProfileBinding and check that the root has no parent and that the typed fields are non-null. It should then call bind on a view of the fragment_profile layout and get the same binding type back. Binding a view from a different layout should still fail at the cast.